The click handler on each auto-seen row's delete control has a name that says it selects a SeenData row, but the control deletes. The name should say what the control does, so that readers of the binding code and the adapter listeners are not misled.

Right now SeenShopBindingImpl sets each auto-seen row's delete view to a SeenDataSelectListener built from seenList and index. Going by its doc comment, that class forwards a row click to the list's listener with the row's SeenData, and does nothing when there is no listener. The name reads like plain row selection. Next to AutoSeenHelpClickListener on the same row, it hides the fact that this click is the delete action. I plan to rename the class to AutoSeenDeleteListener and keep its fields and constructor, adapter and position, exactly as they are. The alternative is a new class, but I have no new behaviour to add, and two copies would drift apart.

The list-side listener gets the same kind of rename. In SeenLoadedCallback, seenList.listener becomes an AutoSeenItemListener in place of SeenDataListener. Other references to either old name probably exist in files I haven't opened yet, so I'll search for them so the build still compiles. A test should check that clicking a row's delete view still hands that row's SeenData to the list listener, and that nothing happens when the listener is null.